The alchemy display code in GlyphDisplayUtils reads its entry count and its unlocked-resource loop from the registry's `allResources` collection. The rest of the codebase is being brought in line with the current registry and resource names, and this file has to refer to the same collection. The node positions, labels, views, bitmaps and canvases must keep their count and order, and the disclaimer must keep noticing when a non-base resource is unlocked.

Today GlyphDisplayUtils uses `UpgradeRegistry3.allResources` in three places. Its size bounds the loop that places node text against `ElementLookup.ALL_ENTRIES`. It also bounds the redraw loop, which runs when alchemy animations are enabled or when `redrawAlchemyNodes` is set, and clears that flag first. The third place is an iterable scan that sets `z` when any non-base resource is unlocked, which adds the reactions paragraph to the disclaimer. Sibling files are being moved to renamed identifiers, such as `NumericConstants`, `R.integer`, `crunchAnimating` and `getMainCoordinatorLayout`. The registry collection this code needs is `allUpgrades`, so I switch all three references together.

The simplest route is a straight rename that keeps the loop bodies and the `Iterable<UpgradeCost>` type as they are. I am not adding an alias or a second collection. I also update the comment that says the size bounds every array, so it names the right source. The key invariant is that `allUpgrades.size()` must not exceed `ALL_ENTRIES` or the node text, view, bitmap and canvas arrays. Otherwise the indexed loops fail, and I still need to confirm that those arrays line up in the same order. A test should check that the size matches `ALL_ENTRIES` and that the disclaimer includes the reactions paragraph only after a non-base resource is unlocked.